The report-list test that sends a report with a picture is more involved than it needs to be. It renders and compresses a real bitmap into a temp JPEG just so an attachment exists, and then it checks the upload's size field. The test should attach a plain file and confirm that the picture the user picked is the one named in the upload, with nothing extra set up to get there.

Right now the test creates a temp file with File.createTempFile, opens a FileOutputStream, and compresses an 8×8 ARGB_8888 Bitmap into it as JPEG before picking it through the form's picture flow. It then asserts that the "size" of the first entry in the sent "files" array equals picture.length(). The bitmap encoding is only there so the file has a non-zero size to compare. That ties the test to Robolectric's graphics shadows producing real JPEG bytes, which is unrelated to what the test is meant to check.

I'll write an empty file by opening and closing the stream, and drop the Bitmap import. The check then becomes that the "name" of the first file equals picture.getName(), read with getString. The name identifies the chosen attachment more directly than the size, and it still holds for a zero-byte file. One edge to watch is whether the send path accepts or skips empty files. If it skips them, "files" would be empty and the assertion would fail, so I'll confirm that first. The sortid and contact assertions, and the later list refresh to three items, stay as they are.